The save-file parser in SaveFormat keeps its running line counter in a local named `empan_du_port` ("port span"). The variable is incremented once per input line and passed to every error helper and exception message that reports "(ligne N)". The name says nothing about that role, so anyone reading or debugging the parser has to trace it by hand to see that it is the current line number. I want the counter named for what it is. Parsing behaviour, error texts and the reported line numbers must stay exactly the same.

The parse loop in SaveFormat declares `int empan_du_port = 0` before iterating over the content with `u9.b_2`. It increments the value once per line before any blank-line check, so blank lines still advance it. That makes it the 1-based physical line number. It is then threaded through `checkFieldCount`, `readRequiredString`, `readDouble`, `readInt`, `readOptionalDouble` and `readOptionalInt`. It also feeds every `CompositionUtils.withLine(..., "... (ligne ", ")")` call and the two string-concatenated "Booléen invalide (ligne " messages for PIE's `actif` and PARC's `aulnesProximite`. Every use is a line number, but the name suggests something about ports or spans. That misleads readers, and it sits oddly next to clearly named locals such as `schemaVersion`, `creeLe` and `photoCounter`.

The fix is a pure rename to `lineNumber`. I considered smaller alternatives. One was adding a comment at the declaration. Another was introducing a small helper that builds the "ligne" messages so the counter is referenced in fewer places. A comment leaves every call site still reading `empan_du_port`, which is where the confusion actually shows up. A helper would change code structure in many cases for no behavioural gain, and it is out of scope for a readability fix. Renaming the local gives each call site a self-explanatory argument and touches nothing else.

The main risk is a missed occurrence, or a collision with a name already in scope. The counter is a method local, so the rename cannot affect other files or the signatures of the read helpers. Their parameter names are their own business. I need to check that no other local or field called `lineNumber` is visible in this method. A local would be a compile error. A field would simply be shadowed, which is harmless here, but worth noticing. I also have to catch every case branch: SAUVEGARDE, FOY, HIS, INT, LIA, OBS, PHO, PIE, REC, REP, PARC, FICHIERS_PHOTO, CREE_LE, and the default. I must not forget the null-tag check before the switch or the enum-parse catch blocks in REC's optional vent, pluie and source parsing.

Behaviour must remain identical. The increment stays right after `lineIterator.next()` and before the `"\r"` strip and the empty-line check, so blank lines keep counting. The message literals are untouched, so users see the same "Ligne de sauvegarde inconnue (ligne N)" and similar texts. The SaveException code argument stays `1` everywhere.

Nothing outside this method should need to change, since the variable never escapes it except as an int argument. I should still search the project for the old identifier in case it appears in comments or documentation describing the parser.

Existing tests that assert on error messages should pass unchanged, and that is the main verification. If coverage is thin, I would add or confirm a test with a blank line before a malformed record. For example, an unknown tag or a bad boolean on the third physical line should produce "(ligne 3)". That pins down both the counting, including blank lines, and the fact that the renamed variable is the one reaching the message.